The reminder-minutes dialog in the Telralor plan screen does not say which prayer it is for, and minutes are picked from a bare list of numbers. It should read like "Play alert 60 minutes before Fajr" and let users step the value down with a button, so the choice is clear.

Today the screen keeps a Pair of the current minutes and the update callback in `minutesDialog`. The dialog gets no prayer name, so it cannot build a sentence about which prayer it serves. I am changing the state to a Triple that also carries a localized prayer name. The names come from `stringResource` on the five label_* prayer strings, indexed per prayer in each `on…MinutesClick`. The body then becomes a sentence with the value in it, and the value changes through step buttons instead of by picking one number from a list.

The route test currently waits for "58" among the dialog texts and clicks it. That no longer fits. It should instead wait for "Play alert 60 minutes before Fajr" and tap the minus button twice. Then it checks for "Play alert 58 minutes before Fajr", confirms, and expects the row to show "58" before saving.

The minus button has no text of its own. I find it as the first dialog node that has an OnClick action, no text, and no children with text. This assumes minus comes before any other text-less button in the dialog, so I note that order in a comment. After each tap I idle the main looper briefly so the new value is recomposed before the next tap.